The response models in the responses package, SeasonInfo among them, mark their JSON keys with an unclear annotation, c_2 from package gd. That makes their mapping hard to read and check. They should declare keys through Gson's standard annotation, and the key names must not change.

SeasonInfo and its sibling response models annotate every serialized field with c_2, imported from gd. The string argument clearly names a JSON key. The class name tells a reader nothing, though, and whether the parser actually honours it depends on what gd.c_2 is. I'm moving all of these models to com.google.gson.annotations.SerializedName with the same key strings, so that id, title, number, groupName and episodeCount, along with keys like media_format and file_size elsewhere, keep mapping to the same properties. Keeping c_2 and explaining it in a comment would still leave an opaque dependency, so the standard annotation is the better route.

Fields with no annotation stay as they are: episodes here, and isLoaded, isLoading and title in MediaLinksItem. They are mutable state that gets filled in after parsing. The remaining response files need the same swap, and any other place that uses gd.c_2 still needs a look. A Gson round-trip test on a sample season JSON should confirm every key lands on the right property.